In the contact fragment tests, each test opens the home screen on the contact tab and then leaves it running. The contact list request can still be answered after the test ends, and it then reaches that live screen. Each test should shut its screen down cleanly so a late reply cannot spill into later tests.

Right now openContactTab builds AppMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever destroys the activity. The contact list is fetched asynchronously, and the test helper idleUntil polls for it, so a reply can arrive after a test has finished. When it does, it probably lands on the still-alive fragment and touches state the next test depends on. I'll keep the controller in a field and destroy it in an @After method. Destroying the screen means a late reply has nothing to update. I'll guard against null so tests that never open the tab still pass.

The other option is to cancel pending calls or reset the mock server in each test. That depends on internals of the networking layer, and destroying the activity is the lifecycle route the app already uses. A similar teardown probably suits other activity tests that keep a controller, such as OldEducationCoursesActivityTest, which already stores one in a controller field; that needs a look. No new assertion is needed. What matters is that the tests pass in any order.